The rankings and achievements tests from the info menu (XEM THÔNG TIN) depend on an intermediate base class and its helper names, while the other info-menu tests are moving onto the common game harness. The ranking assertions are also weak. They expect a fixed list order that does not reflect players' stats, and they treat "Cập nhật" as a switch to another tab. The tests should log in on their own and open the info menu themselves. They should show that the list is ordered by stats, that updating reloads the same tab with fresh data, and that "Xem thêm" fetches the next page.

RankingTest extends InfoMenu and uses its helpers: keys, see, until and a sent() with no arguments. The first test expects the list on tab 0 in the order "tester tester2 tester3 poor". The second test expects "Cập nhật" to send 31 and move to tab 1 with four entries. It then expects "Xem thêm" to send 30 and go back to tab 0 with an empty page. None of this depends on the players' stats, so it cannot show that the ranking is really sorted. The order could be account order and the test would still pass.

The other info-menu tests (FriendsTest, MessagesTest) are moving to extend GameHarness directly. Each has a @BeforeClass begin that calls online("tester") and choose(4) and then clears tester's outgoing traffic. They use press, dialog, waitUntil and sent("tester"). I am moving RankingTest the same way so that InfoMenu is no longer needed. I want this instead of keeping a thin subclass, because each class then shows its own setup. In begin I also set server.account("poor").stats to 500 before opening the menu, so the expected order is driven by data.

With that data, the first test clears traffic with sent("tester") and then chooses Xếp hạng. It expects 30 to be sent, the screen on tab 1, and the names "poor tester tester2 tester3". I probably need to check which tab the friend screen really puts rankings on. The second test raises tester3 to 900 before "Cập nhật". It then waits until the names read "tester3 poor tester tester2". That proves the update fetched fresh rankings and did not just redraw the old ones. It also asserts that the tab stays 1 and that 30 is the request sent. "Xem thêm" is then expected to send 30 again and show an empty second page, since there are only four players, with the tab still 1. I use waitUntil on the names instead of reading them right after the keys, because the reply comes in asynchronously.

Test order matters because the methods run by name. The change to tester3's stats in b stays in the server account for c. That is harmless, because c only reads tester's own name and money ("Tên: tester. Tiền: 50000~.") and the 34 request. The c test keeps its flow: RIGHT_SOFT returns to the main menu and choose(2) opens achievements. Only the helper names change. The other files that still use InfoMenu or MenuPlay need the same move, which the menu and friends tests already show.